Article change events cannot be used the same way everywhere. Like, comment-count, status and delete updates for posts, moments and ride blogs arrive with field names that differ from screen to screen (id versus articleId, action versus type, value versus data). Every screen showing an article, including the moment detail page, should read one shared event shape, so an update made in one place reliably reaches all the others.

The moment browse page currently handles its event by reading event.id, event.action and event.value. It ignores the event when the id does not match mArticleBean.id. On actions 4 and 5 it assigns the comment count if the value is an Int and otherwise increments or decrements it, then refreshes the count display. On 7 or 8 it finishes. Other screens read the same kind of event under other names: the zone article list uses getArticleId() and getAction(), and the ride blog list uses id, type and data. Because of that, a single event class cannot serve all of them.

I'm moving all of these screens onto one shared article property event that exposes propType, articleId, articleType, userId and data. I'm keeping each screen's existing numeric codes and branches and only changing which fields they read. That way behaviour stays as it is, including the rule of assigning an Int value instead of counting again, so this page doesn't double-count the action 4 it posts itself. The subscriber signature and the places that post events probably also need to move to the new class, and that still needs checking. A test should pin down three things: a mismatched articleId is ignored, an Int in data for propType 4 or 5 is assigned while a non-Int value adjusts the count by one, and propType 7 or 8 finishes the page.